Holder cannot be used where an app-wide set store is expected. Code that needs a store keyed to the application context currently has to go around it. Holder should act as that store itself, backed by the same context it already receives, so callers can treat it that way.

Holder is a final class that implements several interfaces: ResultSource, c7_2, ActivityComponentBuilder and SetupListener. In its constructor it keeps the context in the generic Object field `first`, alongside the scheduler in `second` and the single-thread executor in `third`. It has no base class, so it cannot be passed to code that takes an AppSetStore. I plan to have Holder extend AppSetStore. Holder has no superclass today, so that slot is free, and the interface list stays as it is.

AppSetStore probably reads its data through a `context` field. That field has to be set in the constructor, so I also assign `this.context = context`. I keep `first` exactly as it is because other code in the class probably still reads it. I still need to check that AppSetStore has a no-arg constructor that Holder can call implicitly. I also need to check that no method or field in AppSetStore clashes with one in Holder. A test should build a Holder and confirm that the store operations see the same context that was passed to the constructor.